The upload task deletes log and experiment files as soon as it calls submit. Submit only starts a thread, so if the upload then fails, the data is lost before it is written to the spool. Files should be removed only after they have been uploaded or spooled.

Right now uploadLogs and uploadExperimentLogs call submit(object, type, true, false) and then f.delete() right away. Submit hands the work to a thread, so the file is gone before the upload or spool write finishes. I'll pass the source file into submit so that thread deletes it once the object is uploaded or spooled. The public static submit passes null because it has no file. In uploadFile's directory walk, each child is deleted after its upload returns without throwing. Experiment directories are still removed only once they are empty. Because the files now vanish asynchronously, the directory is probably still non-empty during the run that uploads its files, and only a later run clears it.

The services test has to follow this. It waits until the misc file and experiment.log are gone, then runs the task once more before asserting the experiment folder is gone. After the server stops, it submits an "unsent" object and waits for exactly one .gz spool file, which checks that a failed upload is spooled. Some tests in other files change too; I still need to check whether they depend on this.